On the invest list screen, the pull-up "load more" indicator stops before the next page arrives. A malformed response can still be treated as a successful load, and a pending delayed load can run after the screen closes. Loading state should reflect real completion.

Right now the `Runnable` posted with a 2000 ms delay calls `GetUserLoanList(pageIndex + 1, pageSize)` and then `onLoad()` straight away. The request is asynchronous, so the list's loading footer is reset before any result comes back. I want `onLoad()` to run at the start of `afterTask`, so it fires once the task really ends, whatever the result code. Sibling list activities share this pattern and need the same fix.

In the parse step, a `JSONException` is only printed, so `code` keeps whatever was assigned before the failure, possibly 2000. The `catch` will set `code = 0` so a broken payload is not treated as success. I also need an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, so a queued load-more cannot fire after the activity is gone. A test should check three things:
- the footer stays in the loading state until `afterTask`
- a malformed JSON response does not take the success path
- finishing the activity during the delay starts no request